The T-Mobile network check that decides whether RTT settings apply logs each reason it returns false: not T-Mobile, Fi, Tracfone, Comcast Business or Spectrum. Every one of those log statements wraps the logger chain in two nested casts to the logger API type. The casts add nothing, make each line hard to read, and bury the message text that people scan for. The log calls should read as plain fluent chains. The same messages, log sites and return values must be kept, in line with the similar cleanup going on across the codebase.

The branch in DispatchingFunction5 first checks whether the current MNO code is in the configured set from the RTT flags. It then reads the SIM carrier ID and rules out Fi, the Tracfone IDs, 2683 and 2687. Each exit logs an info message through RttSettingsPreferenceCompat.LOGGER with an injected log site, pointing at isTMobileMno in RttSettingsPreferenceCompat.java with line numbers 291, 299, 304, 309 and 314, and then returns false. If every check passes, the code reaches the final true. The logic is fine. The problem is only how each log call is written: the result of atInfo() is cast to GoogleLogger.Api, and the result of withInjectedLogSite is cast again before log is called.

Those casts look redundant. The same chain is already written without them in several places nearby. In onBindViewHolder of RttSettingsPreferenceCompat, and in CachedPhoneLookup, XatuDatabase and the backup tasks, LOGGER.atInfo().withInjectedLogSite(...).log(...) is being written straight through. That works only if atInfo() returns a type that carries withInjectedLogSite, and that call in turn returns something with log. I still want to confirm on LOGGER's declared type that atInfo() really returns the API type here, so that dropping the inner cast does not depend on some narrower static type.

I am removing both casts, not just the inner one. A few sites elsewhere, such as AtlasVoiceButtonController, the spam promo lambda and updateCheckedStateUi, keep the outer cast and drop only the inner one. Here each statement sits on one long line, and the point is readability, so the fully bare chain is the cleaner form. It also matches the call in onBindViewHolder that logs to the same logger. Introducing a helper or a local variable for the logger would change more than needed and is out of scope.

Behaviour must stay identical. The message strings, the class path, the method name "isTMobileMno", the file name and each line number passed to withInjectedLogSite stay exactly as they are, so log deduplication and anything keyed on the log site are unaffected. The return false after each log, the order of the checks and the final true are untouched. Since casts to a type the value already has do nothing at runtime, no call can behave differently. The only way this can go wrong is at compile time, if a return type is narrower than I expect.

Once the casts are gone, the GoogleLogger import in this file may have no other users. That needs a look: the import should stay if something else in the file still refers to GoogleLogger, and go otherwise so it does not trip unused-import checks. The parallel edits in the other logging call sites are separate and do not need to be coordinated with this one beyond being consistent.

For tests, the main guard is that the file compiles. A unit test of the isTMobileMno path should pin down the return values. An MNO code outside the configured set gives false. A configured code with a Fi carrier, a Tracfone ID, 2683 or 2687 gives false. A configured code with any other carrier ID gives true. If the test setup can capture log output, it should also check that each false path emits its expected message text.